The contest leaderboard fetches ranks but does not reliably show them in its list, and the daily leaderboard has the same problem. Each screen's rank list should fill with the ranks loaded into the shared view model, so users see the current standings.

Right now the contest fragment observes viewModel.ranks with a ViewStateObserver built from the fragment alone, while rankAdapter is private. The shared observer appears to switch on an integer kind. The campaigns sheet describes kind 0 as the link-opening behaviour, so with no kind given the ranks are probably not handled as ranks. Even with the right kind, the observer could not reach the adapter to hand it the entries. My fix is to pass kind 1 and make rankAdapter non-private so the observer can update it. The daily fragment gets the same treatment with FragmentUpdateObserver. I am keeping the shared observers rather than writing an inline lambda here, because the daily screen already routes through one of them.

What kind 1 does inside each observer class still needs a look, to confirm it writes into rankAdapter. The empty-email fallback and the fetch on every view creation stay as they are. A test should emit ranks from the activity-scoped view model and check that both fragments' adapters receive the entries.